Every criteria list callback in the search filter screens carries its own private copy of the logic that doubles single quotes in a PARCODEPARAM code before it goes into an SQL literal. Some callbacks write it inline. The copies already differ slightly. I want this escaping defined in one shared place so all filters behave identically and future fixes land everywhere.

Today `ArticleFilterCallback` has a private `withEscapedCode` that always copies the item and doubles quotes when the code is a String. `ArticleCriteriaListener4`, `CriteriaListListener2` and `OrderCriteriaUpdater2` each have a `withQuotedCode` that returns the original map untouched for non-string codes. `ArticleCriteriaListener` and `ArticleCriteriaListener2` do the same work inline, and `CustomerCriteriaUpdater` has a `quotedCode`. The results match, since nothing mutates a non-string item. Still, every new criteria slot is one more place to forget the escaping, and the differences make review harder. So I'm moving it next to the other field helpers in `ColumnHelper` as `withEscapedCode`, deleting the local variants and switching every call site to it. More callbacks beyond these probably need the same switch.

The contract has to stay as it is. Only the where-clause text gets the escaped code. The search and display texts still read the raw item through `appendField` or `appendRaw`. The item in the source list is never mutated, and a non-string code passes through unchanged. A test should check that a code like O'K becomes O''K inside the where clause while the display text and the list entry keep O'K. It should also check that a non-string code comes through unchanged.